The overlay renderer that draws the animated guiding arrow is out of step with the reworked asset and settings accessors. It reads frames through the old atlas path, measures the wrong creature, and is gated by a setting that no longer matches the guiding-arrow option. The arrow should sit over the player, use the shared animation frames, and follow the guiding-arrow preference.

Right now drawAnimatedFrame sizes the drawing box from world.getFocusMarker(), so the arrow offset follows whatever marker has focus rather than the player. The arrow frames come from getAtlases().getGuideAtlas().findRegions(...). renderAll bails out unless context.getEntity().isOverlayEnabled() is true, or when world.getTargets() is empty. The sibling renderers (TargetMarkerRenderer, UnderwaterRenderer, HighlightRenderer, ManaShieldLayer) are all moving to the getAssets().getOthers() and getEffects() accessors, and their settings checks are being renamed to specific options. This class has to follow, or it is left on accessors the others have moved away from.

I will measure with world.getPlayer(), fetch frames through getAssets().getAssets().getOthers().getFrames(EffectType.GUIDING_ARROW.getLabel()), and gate on isShowGuidingArrow(). The frame-index logic and the empty-targets early return stay as they are. A test should check that nothing is drawn when the guiding-arrow setting is off or there are no targets. It should also check that the offset comes from the player's measured height.